Offline content never shows up. The JSON files downloaded for offline use (catogry, course, paradise and the others) are written to one folder, but the screens look for them in a different folder, so they find nothing. Writing and reading should use the same files.

Right now SD_EDU_RES is its own folder, SD_EDU plus "res". Its four file names, catogry.json, course.json, paradise.json and so on, are the same as in the SD_OUTLINE_RES set. The comment does not say which names AppInitService writes the offline JSON through or which names the screens read through; it only says the same file names are kept under SD_EDU/res instead. So the two sets point at two separate copies, and the readers never see what was saved. FileUtil.readCatogryFromJson then probably just returns an empty list, because the file it is given is missing.

I could switch every writer over to the SD_OUTLINE_RES names, but the smallest fix is to set SD_EDU_RES equal to SD_OUTLINE_RES. Then every SD_EDU_RES_* path matches the outline path with the same name, and no caller needs to change. I still need to check that nothing else relies on an SD_EDU/res folder, and that the outline folder gets created before anything is written. A test should check that each SD_EDU_RES_* path equals the SD_OUTLINE_RES path with the same name.